At the top of each hour the world scanner skips its scan and its player notification, because minute 0 is always excluded. A Delay of 60, or any divisor of 60, therefore never fires on the hour. The hour boundary should count as a scheduled scan so cleanup happens on time.

Right now WorldScanner.run guards both the scan loop and the per-player message with `minutes % Delay == 0` and `minutes != 0`. The second branch even checks `minutes != 0` twice. When the clock rolls over, minutes is 0, so the rollover is always skipped. A Delay of 60 can then never match, since minutes never reaches 60. The fix is to treat minute 0 as 60 in the modulo, written `(minutes == 0 ? 60 : minutes) % Delay`. That keeps the existing divisibility rule and makes the hour mark a multiple of every divisor of 60. Removing the zero exclusion and using `minutes % Delay` directly would also fire at minute 0. Mapping 0 to 60 keeps the check keyed to minutes past the hour, so a Delay that does not divide 60 still never fires on the hour. Delay 0 still throws, as the comment warns.

The existing rollover test should be extended. It should add a world before onEnable and run the server to the hour. Then it sets a block's id to 1 and runs about 20 more seconds. Finally it asserts the block's type id is back to 0, which shows the scan actually ran on the hour.